At level 60 in Attack, Strength and Defence, the combat bank task counts the setup as ready once the gear is carried, even when the food (item 379) is only in the bank. It should count as ready only when the food is in the inventory too, so training doesn't start without food.

The readiness check behind CombatBankTask.needsGearRestock() probably looks only at the level-60 gear: items 6523, 21301, 21304, 21298, 6524, 6568, 11128 and 11126. That would explain why the setup passes with food left in the bank. I want food to be part of that condition for the level-60 tier, so the answer changes only when food is actually in the inventory. Having food somewhere in the bank should not be enough. I still need to check whether other tiers share this logic, and whether the bank request list has to include the food so a restock actually withdraws it. The existing test that pins the bankRequests ids may need updating if the request list changes.

The test sets all three levels to 60 while standing at a bank. It carries every gear piece and puts 379 only in the bank. After a few ticks the check must report false. Then it carries 379 and the check must report true, which shows that only the food's location decides the result.